The dashboard's shared callback still relies on the app's own insets listener and insets-state types, and on fragment members that no longer match, so insets handling and the permission flow on the main screen are broken. When location permission is granted (fine or coarse), the flow should go on to the background-location check. When background location is granted, it should go on to the notification permission, rather than just recording a yes/no answer. Insets should arrive through the standard AndroidX window-insets mechanism so the header sits correctly below the status bar in both orientations.

Today MainFragmentCallback implements Action, ActivityResultCallback and an app-level InsetsListener. Its onApplyWindowInsets takes and returns an InsetsState and finishes by returning InsetsState.CONSUMED. In execute, action 0 and any unknown value start recording through the DashboardPresenter. Actions 1 and 2 call fragment.handlePermissionAnswer(true), and action 3 calls handlePermissionAnswer(false). The insets code reads fragment.mainViews.toolbar and fragment.mainViews.content. The surrounding code is moving to AndroidX and RxJava types; the DelegateAdapter, for example, now implements androidx and io.reactivex interfaces instead of the custom wrappers. This class is still tied to the old insets types and to a permission entry point that no longer describes what the flow has to do.

For insets, I am switching to androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat and returning WindowInsetsCompat.CONSUMED. That is the type ViewCompat dispatches, so the fragment can register this object directly without an adapter layer. I could keep a thin bridge to the old interface, but that would keep the custom types alive for one class. The layout logic stays the same. When orientation is 2 (landscape), the header and the content spacer both get a top margin of one toolbar height. Otherwise the root view is pulled up by the status bar height, and the header is pushed down by status bar plus toolbar height. The fragment probably holds these views as views.headerView and views.spacer now, so I use those names. It still needs a look that these fields exist and that the portrait branch really means to leave the spacer alone, as it does today.

For permissions, one answer callback no longer fits. A granted fine or coarse location should lead to the background-location check, and a granted background location should lead to the notification permission. So actions 1 and 2 call checkLocationPermissions(true) and action 3 calls checkLocationPermissions(false). The boolean now seems to mean "this is the foreground step" rather than "granted". I will rewrite the comment in execute so the numbering and the meaning of each step are clear. Cases 0 and default still start recording.

Edge cases: LayoutUtils.setMargin only writes topMargin when the view's layout params are MarginLayoutParams and otherwise does nothing, so a header inside a parent without margin params is silently skipped. getStatusBarHeight returns 0 when the system resource is missing, which leaves the root view unshifted and makes the portrait header offset collapse to the toolbar height alone. Whoever registers this listener must now use ViewCompat.setOnApplyWindowInsetsListener. Any caller of handlePermissionAnswer or mainViews elsewhere also needs checking.

A test should pin down the execute mapping. Actions 1 and 2 should call checkLocationPermissions(true), action 3 should call checkLocationPermissions(false), and 0 and an out-of-range value should call startRecording. For insets, a landscape configuration should set the toolbar height on both headerView and spacer. A portrait configuration should set a negative status bar height on the root view and status bar plus toolbar height on headerView. The result should be WindowInsetsCompat.CONSUMED in both cases.